Tests that switch screens through the main drawer all repeat the same cast-and-lookup chain on the navigation view. It is noisy and couples each test to the drawer's widget type. Drawer selection should read as one clear step, shared by every test.

Today SettingsBackgroundTest, MainScreenTest and DetailTest each pick a drawer entry by finding R.id.navigation on the MainDrawerActivity. They cast it to NavigationView, take its menu and call performIdentifierAction with the item id and 0. Every one of these test files imports the Material NavigationView class only for this. In the settings test the expression appears twice, once to open settings and once to go back home. If the drawer widget or the way it is triggered ever changes, every call site has to be edited.

I'll put a small static helper, pick(main, item), on AppHost, which already holds shared Robolectric setup such as idleFor and home. It does exactly the same lookup and call, so behaviour stays the same. Each test then calls it and drops its NavigationView import, and AppHost takes that import instead. The tests stay as they are: the settings toggle should still hold its state after leaving and reopening settings, and the drawer walk should still land on each fragment with its title.